Importing signing keys into a document table breaks in two situations. If a selected key's public key has no certificate, the import fails instead of adding the row. If the import dialog cannot be built, the error is printed but the code carries on and fails again on the missing dialog. The parent window used for the dialog is also never released after use. The wanted outcome: a key without a certificate still gets a row with empty use dates, a dialog construction failure ends the import cleanly with no keys selected, and the window is freed.

In addToDocTable each key's begin and end use dates are formatted straight from certificate.getJCACertificate().getNotBefore() and getNotAfter(). The doc comment even says every key must have a certificate. When the MSCertPublicKey carries none, certificate is probably null and the first date call throws a NullPointerException, which aborts the whole table import. I'll guard each date with a null check and put null into keyInfo for BEGIN_USE_DATE and END_USE_DATE, so the dates stay unwritten. I'm not inventing a placeholder date, because the cell should stay blank, not show a misleading value. How a null entry is handled by the shared column-mapping logic in the parent still needs a look, to confirm it skips the field rather than writing the string "null". The comment has to change too, since a missing certificate is now allowed.

In the dialog method, ImportSignKeyDlg is created inside a try whose catch only prints the stack trace. Execution then reaches impKeyDlg.restoreState with impKeyDlg probably still null, which fails worse than the original error. On that path I'll clear the key list with setKeyList(null), dispose dlg and return early, so callers see that nothing was selected. The same method never disposes dlg on the normal path either, so I'll dispose it after the selected keys and algorithm have been read, leaving saveState and the getters untouched.

A test should import a key without a certificate and check that the row still appears, with the date columns empty and the other fields filled. A key with a certificate should keep its formatted dates. For the dialog, forcing construction to throw should leave the key list null without throwing.